The adapter ViewHolder binding classes, including the rank-list holder binding, look up their views through a `ViewFinder` helper. The import is not consistent: some classes take it from `binding`, others from `app.binding`. That helper is not the lookup support that ships with Butter Knife, which these classes already depend on for `Unbinder`. I want every holder binding to use Butter Knife's own view-lookup helpers. Each field should stay bound to the same id and type as today, with the same required or optional behaviour and the same error label.

Right now `ImRankAdapter$ViewHolder_ViewBinding` fills nine fields from the row view: `ivPhoto`, `ivUserGrand`, `tvUsername`, `tvAvg`, `tvCourse`, `tvTime`, `tvBranch`, `tvRank` and `ivRank`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`, imported from `binding`. The sibling holder bindings do the same thing, but some import `ViewFinder` from `binding` and others from `app.binding`. At best the project carries two copies of one helper, and probably at least one of those imports does not resolve. These classes already implement `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` is on the classpath and is the natural home for these lookups.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not fixing up or unifying the `ViewFinder` package paths, because that would keep a second lookup helper that duplicates the library's. I want the call signatures to match so that the ids, the target classes and the `"field 'ivPhoto'"`-style labels stay untouched. Those labels are what the failure message names when an id is missing or has the wrong type.

The same swap has to go into the search-stranger, new-friends, home and strangers holder bindings, plus any others still importing `ViewFinder`. The strangers binding is the one edge case. It currently calls `ViewFinder.findViewAsType`, which is not the required variant, so I will map it to `Utils.findOptionalViewAsType`. That preserves its semantics: a view may be missing, for example `tv_del` or `swipeMenuLayout`, and the field should then come back null rather than throw. I am assuming `findViewAsType` meant "optional", and that is worth confirming before I commit to it. That same file imports `R` from `com.caldelio.Smarthelper` instead of `com.caldelio.helper`, which also needs a look. After the swap, no remaining references to `ViewFinder` should exist, and the helper can probably be deleted.

A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the expected class. It should also cover the failure path. Binding a rank holder against a layout missing `R.id.tv_rank` should throw with a message naming `field 'tvRank'`. In the strangers case, a missing `tv_del` should leave `tv_del` null without throwing.